ProjectManager still gets the application context from HAEEditorLibraryApplication. The other SDK classes are moving to the shared HAEApplication in the common agc package. ProjectManager should get its context the same way, so all classes agree on one source and nothing still depends on the old class.

Both ProjectManager constructors, the private one and the one that takes a LaunchCallbackAdapter, do the same two things. Each calls HAEEditorLibraryApplication.getContext(), wraps the result in a WeakReference that is never stored, and then creates an HAELocalDataManager. Other classes such as HAEMaterialsManageFile are switching to HAEApplication.getInstance().getAppContext(). If this class keeps the old call, the SDK has two context sources, and the old class cannot be retired without breaking this file.

My fix is a direct swap: change the import and make both constructors call HAEApplication.getInstance().getAppContext(). I am keeping the unused WeakReference exactly as it is. Removing it would be a separate cleanup, and here I only want to move the context source. One thing still needs a check. getInstance() must return an initialized instance before ProjectManager is built, or getAppContext() could return null or throw. The tests probably touch ProgramRunner in init for that reason, but I should confirm it. A test should construct ProjectManager and see the constructors finish without error.